Several helper names in GameScreen2 and Screen do not describe what they do. fillGroups and releaseGroups allocate and free Sprite arrays, and getTick advances a counter. Screens like ChoiceSprite read misleadingly as a result. The calls should use names that match their real behaviour, so the screen code is easier to follow.

ChoiceSprite's activate calls GameScreen2.fillGroups on its five-slot Sprite array and then immediately configures sprites[0..3]. Its release calls releaseGroups on the same array. Its tick starts with getTick, whose result is used as the frame counter. "Groups" suggests some grouping structure, but the argument is plainly a Sprite[]. "getTick" reads like a pure getter, but probably it also advances the counter, since every screen calls it exactly once at the top of tick. I am renaming these to fillSprites, releaseSprites and nextTick across the codebase. The same rename covers the text-array helpers (fillTexts, releaseTexts) and a few others like addScreen, setBackColor and releaseLevel. Behaviour should stay identical.

This has to be a rename only, with no wrappers kept under the old names. That way every caller, including EffectPlayer, ItemSelector, DialogBox, MessageBox, MenuScreen2, GameScreen and BattleScene, fails to compile until it is updated. Comments that mention the old names, like the ones in BattleScene, need updating too. For tests, it is enough to check that a screen still allocates and frees its sprites and that nextTick still returns a value that increases each frame.